The local variable holding the parsed multiplier in DeliverySlot's JSON parsing is spelled `multiplierFLoat`, with a stray capital L. It reads like a typo and makes the code harder to search and maintain. Please fix the name; behaviour should stay exactly the same.

In the JSON parsing in DeliverySlot, the code reads the "multiplier" string with a default of "1.0f". It parses that string with Float.parseFloat into a local named `multiplierFLoat`. If parsing throws, it logs, prints the stack trace, falls back to 1.0f, and then passes the value to the DeliverySlot constructor. The only problem is the mixed-case name, which looks like a typo and breaks ordinary camelCase. I'll rename it to `multiplierFloat` at the declaration, the try assignment, the catch fallback and the constructor argument.

The variable is local, so the rename can't reach any other file, and no caller or serialized field depends on the name. I'm leaving the parsing, the "1.0f" default, the catch-all fallback and the log text untouched. Existing parsing tests, if there are any, should pass unchanged: a valid multiplier, a missing one that falls back to the default, and unparseable text that gives 1.0. A plain compile is enough to confirm that every use was renamed.